When a user opens another user's public network and then saves it, the save is refused because the network's name belongs to someone else. The user's own work on that network (their GIVEN and GOAL choices in their own view) can't be kept. Saving should store only the current user's own view of that network. The owner's nodes and the owner's view must stay exactly as the owner left them, even if the user moved nodes on screen. Names that belong to another user's private network, or to belief.db's own tables, should still be refused.

Today saveNetwork looks up the name in networks, case-insensitively. If a row exists and the owner is not the current user, or the stored name differs in case from the typed one, it treats the name as taken and refuses. The users, networks and views names are refused too. Otherwise it drops and recreates the node table named after the network, inserts every node from networkPane, and then writes the user's own view, views.get(0). So when bob opens ann's public "Rain" and saves, he hits the taken branch and his view is lost.

I want one narrow exception. It applies only when the name belongs to someone else, the stored name equals networkName (the network open right now), and its access_level is "public". I also read access_level in the same query, so I can split the old condition into "others" and "viewOnly". Then taken becomes the reserved names, or others and not viewOnly. I don't want to treat every public name as writable. Checking that it is the open network means a user can't pick a new name that happens to hit someone else's public network and end up saving into it.

In the viewOnly case, the drop, create and node inserts are skipped entirely, so ann's table keeps her positions and fields. The view-saving part below stays as it is, so bob's view is written under his own name. The networks-row write later in the method probably still needs a look, so that it doesn't change ann's ownership or access level when viewOnly is set. Private networks of other users stay taken, and so do case-only mismatches with a foreign network unless it is the public one open now.

The test should have ann save "Rain", mark it public, and snapshot her table and her views rows. Then bob opens it, adds a given on B, drags B, and saves. The save should show no message. After reopening, B should carry bob's given and A should have no given. His view row should read bob|bob|private. Ann's table and her view rows should match the snapshot exactly, which proves the drag never reached her nodes.